The job transfer screen's fragment class is called WelmeRixFragment6, which says nothing about what it does. It is the screen ApiResultHandler opens with the tag "JobTransferFragment". Every click handler, listener, dispatcher and comment that casts to it or mentions it has to be decoded by whoever reads it. The class should carry a name that matches its role, everywhere it is referenced, with no change in behaviour.

ActionClickListener2 relies on position to decide its casts. With 0, ctx is a JobExecutionFragment and listener is a Dialog. With any other value, ctx is cast to a nullable ArrayList<DropDownModel>, and listener is cast to WelmeRixFragment6. From that fragment it reads the binding fields txtDivisionLabel and the separator view, calls applyColors, and opens a SingleSelectDialogFragment bound to DeptSelectedListener. Nothing about this is wrong. The problem is the opaque type name, which appears in the import, the KDoc, the cast and a comment. ApiResultHandler already navigates with the tag "JobTransferFragment", so that is the natural name. It is better than a typealias or keeping the old name behind an import alias, because either of those leaves the confusing name in place.

A rename has to be complete or the build breaks. The class declaration and its loadDropDown overload need updating, and so do DeptSelectedListener, SingleItemSelectedListener, ItemSelectHandler, DropDownResponseHandler, ResponseDispatcher, MultiClickListener, ClickDispatcher and ApiResultHandler. One file imports the class under the alias PlanJobFragment; only the aliased path changes there. I should also search layouts, navigation graphs and any reflection or string references that use the fully qualified class name. ApiResultHandler passes the class name to navigateBackWithArgs through WelmeRixFragment6::class.java.name, which a compile check would catch if it went stale. A test should confirm that the non-zero position path still casts correctly and opens the department dialog.